The slide transition sound picker in the slide effect panel still opens the old common file dialog. Every other file-open flow has moved to the file dialog package, and this one should match them. Choosing a custom WAV sound must work the same as before: a "声音文件" filter is pre-selected and the dialog is titled "添加声音".

In handleSoundChange, when the user asks for a custom sound and no file has been pre-supplied, the code builds app.common.ui.file.FileDialog with the app, the main frame and mode 3. It adds a FileFilter for "wav", picks it with setFilter, sets the title and shows the dialog, then reads getSelectedFile. The FileFilter already comes from app.filedialog, so this is a half-migrated spot that still depends on the old dialog class. I want to switch it to app.filedialog.OpenFileDialog. That class takes the same constructor arguments, but it names filter selection selectFilter, so that call has to change along with the import and the declared type of the local.

I am keeping mode 3 and the flow as they are. Cancel handling still rests on getSelectedFile returning null, and I need to confirm that OpenFileDialog behaves the same way. It also still needs a look whether any other callers in the project use the old FileDialog. A test should check that the WAV filter is selected by default, the title is applied, and a chosen file reaches the sound combo.